The chat screen's quick-reply feature has no test coverage. An agent who has partly typed a message, opens the quick-reply list and picks a saved reply should get that reply appended to the text already typed, not have it replaced or lost. I want a test that pins this down, so that a regression in how canned replies reach the input box is caught.

The chatting activity test already seeds an incoming message into MsgDB and binds MessageSenderService before each test. No saved quick reply is stored, though, so the list behind the chatting_cyy button would be empty. I'll seed one CyyItem through CyyDB.addChilds in the same setup, with id, aid, kfid, a detail text and type 1. That way the list has exactly one entry and the test can check the count before acting. The setup uses the app's real database classes, so the seeded reply probably reaches the screen the same way it does in the app. I still need to check that the list reads children by these fields.

The test types "Hello. " into chatting_msg, clicks chatting_cyy, asserts the chatting_cyy_listview adapter holds one item, and clicks position 0. The key assertion is that the input then reads "Hello. Thanks for waiting.": the reply is appended to the typed text, not replacing it. The activity is opened directly in the test, so it skips the program's start, where ImageLoader is probably initialised. The shared HsStandIns setup should therefore initialise it with a default configuration if isInited() is false, in case these screens need it.